The Play Store listing URL for the app is written out twice in the main activity tests, once in the share-and-rate test and once in the web-fallback rate test. If the package id or URL changes, both copies have to be edited and could drift apart. The URL should be defined in one place.

In MainActivityTest, moreMenuSharesAndRatesTheApp and rateFallsBackToTheWebListingWithoutAStore each declare their own local `listing` string holding the same Play Store details URL for bribetor.open.whatapp. The first test compares it with the text chooserText returns for "Share via". The second, which builds a browser ResolveInfo, probably compares it with the intent the rate action falls back to. Keeping two literals that must agree is easy to get wrong.

I'll make `listing` an instance field on the test class, next to the existing `app` field, and delete both local declarations so the tests read the field. A static constant would also work, but an instance field matches how `app` is declared and needs no other edits. The tests check the same things as before, because the value does not change. Any later test that needs the listing URL can use the field too.